When a message is opened, the mark-as-read request runs while the message is being displayed, on the UI thread and after the content has already gone to the webview. This network call on the main thread can freeze the screen or fail outright. Opening a message should still mark it as read on the server, but the request should happen in the background and never block or break the display.

Right now the background run method fetches the message with MessagesParsing.getMessageInfo and then calls handler.sendEmptyMessage(0). The handler-driven display code loads the body with getWebview(data.Message) and then, still on the UI thread, calls MessagesParsing.getMessageStatus against the markmessageasread endpoint. That is a blocking network request on the main thread. It can stall the interface, and Android may refuse it. The read call doesn't belong in the display step. Its natural home is the worker thread, which already holds the same preferences and the dataList.get(currentPosition).ID it needs.

I'll move the call into run(), right after getMessageInfo and before the handler message, so the server learns the message is read before it is shown. It only makes sense when the fetch succeeded, so I'll skip it when data.ID equals "Fail", which is what the fetch appears to return on failure. It keeps its own try/catch that logs through logMessage, so a failed status call can't jump to the outer catch and stop handler.sendEmptyMessage(0) from showing the message. A test should check three things: the read request runs off the main thread, it is skipped when the fetch returns "Fail", and a thrown status call still lets the message display.